When an ad covers an index item on the weather index card, it overwrites the cached weather data's own index object. On the next pass the item's original title, url and id are gone, so the card cannot restore or re-match it. Covering must leave the cached weather's index untouched.

In the ad-coverage loop, each item in indexItems whose mCode equals adInfo.index gets its texts, icon and id changed in place. The items in that list are probably the same objects held by the cached weather, so the cover writes straight into the cache. The following comment notes that the id is always replaced, so after one pass the card's own index has lost its original id, title and url for whatever runs next.

The simplest fix is to have the cover work on a copy. I build a fresh IndexList.Index through the inner-class constructor, copy every field (description, title, code, id, isAd, type, url, icon url, recommend, typhoon number), and set it back into indexItems at position k. The existing override code then mutates only the copy. Cloning the whole list up front would also work, but copying just the matched items keeps the change local to coverage. Whether indexItems is itself a list shared with the cache still needs a look: if it is, the set() call swaps the copy into the cache's list and the cache would still end up showing the cover. I also need to confirm that no field of Index is left out of the copy. A test should cover an ad a second time and check that the cached index still has its original title, url and id.